Callers that need the premium upsell entry points config, such as deeplink handlers, have to pass the Parameters object into a free-standing getter. That reads awkwardly and stands apart from how other parameter values are read. Reading the config directly from Parameters would be more natural and consistent.

Right now UpsellBuyflowHandler calls getPremiumUpsellEntryPointsConfig(parameters). It then follows the nullable result through deeplinks, looks up the entry keyed by offerId, and takes its url. UserPortalHandler does the same with actionId. The config lookup itself is fine. The clumsy part is the call shape: a top-level function in com.solveren.premium that takes Parameters as its only argument. An extension property on Parameters, premiumUpsellEntryPointsConfig, expresses the same thing and reads as a plain member access.

The handlers' logic stays the same. The result keeps its nullability, and the safe-call chain over deeplinks and url is left as is. So a missing config or a missing key still yields null and the handler still declines. In each handler I change only the import and the receiver form. Any other callers of the old function across the project probably need the same update, and I still need to check that. The premium module needs the property defined in place of the function, assuming it returns the same value. Tests should confirm that both handlers still resolve the URL for a known id and return null when the config or the entry is absent.